Tapping "valuate another" on the car valuation result screen and "send" in the rating feedback dialog should work through the shared indexed click listener. Right now the listener calls these handlers as static methods that the Kotlin classes do not provide. The buttons need to reach the real handlers.

The indexed click listener switches on its `type` and sends each click to a handler on its `target`. For cases 0 and 1 it calls `ValuateCarFinalResultFragment.onValuateAnotherClick(target, view)` and `RatingFeedbackDialog.onSendFeedbackClick(target, view)` in a static form. In the Kotlin classes, though, these are private instance functions that take only a `View`. Java cannot reach them that way, so those two branches do not link to anything real. The fix has two parts. In the listener, I cast `target` and call the instance method on it. In the fragment and the dialog, I drop `private` so Java can see the methods. Adding `@JvmStatic` wrappers would also work, but it adds code only to match the static calls and still needs the instance, so I won't do that.

Case 2 still calls `VideosMainFragment.onViewClicked` statically. That probably has the same mismatch and still needs a look. A test should check that a type 0 click navigates to `R.id.fragment_valuate_car`. It should also check that a type 1 click sets `clickSend` and calls `onClickSendFeedback` on the dialog's listener.